The family, teacher and student info screens each carry their own copy of the "send message" logic. Each copy checks that the IM client is connected and that the peer has an IM id, shows the matching toast when a check fails, and otherwise opens ChatActivity. These copies have to be kept in sync by hand. Chatting from any of these screens should behave the same way, with one place to change that behaviour.

FamilyInfoActivity.sendMessage chooses the father or mother entity based on isLookFather. It then checks EMClient.getInstance().isConnected() and shows message_login_fail if the client is not connected. It checks TextUtils.isEmpty(getHuser()) and shows message_chat_fail if the id is empty. Otherwise it starts ChatActivity with the extras userId, HEAD and NAME. TeacherInfoActivity and StudentInfoActivity repeat the same branches in slightly different shapes. All three extend PersonalInfoBaseActivity, so I'll move the logic into a protected startChat(huser, headUrl, name) on that base class. I'm choosing that over a static helper because it needs a Context for the toasts and for startActivity. I'm choosing it over pushing more into the sendMessage() hook because the teacher and student screens call chat from onClick instead.

The order of the checks has to stay the same: the connection check comes first, and only then the empty-id check. The extra keys must not change either. StudentInfoActivity writes HEAD and NAME to SharedPreferences after the call whether or not the chat opened, and that stays as it is. In this file I'll drop the imports for TextUtils, Toast, ChatActivity and EMClient. Intent stays, because it's probably still used elsewhere in the class. A test should check both toast branches and the extras on the launched intent for the father and mother cases.